The storage screen test for printing an Instock view to PDF only checks that the PDF file gets prepared, because rendering stops there. It should check that an actual PDF holding the view's content is written and offered for sharing as application/pdf.

Right now the test loads the view into the WebView, grants WRITE_EXTERNAL_STORAGE, fires onPageFinished, and then only asserts that instock_7.pdf exists under getExternalFilesDir. The comment explains why: Robolectric's WebView has no print adapter, so the output file is created and nothing is written into it. That tells us almost nothing about whether the export works, and it says nothing about how the file reaches the user. I want the test to follow the whole flow. That probably means the export path has to produce real PDF bytes without depending on the WebView print adapter, and then start a share chooser. That part still needs a look in the production code, since this file is test-only.

The test should read the next activity started for result. It should unwrap the EXTRA_INTENT from the chooser and check that the type is "application/pdf" and that EXTRA_STREAM ends with instock_7.pdf. It should then read the file as ISO_8859_1 so the bytes map one-to-one to characters. It must assert the content starts with "%PDF" and contains "Instock/view 7", passing the content as the failure message so a mismatch is easy to diagnose. Files and StandardCharsets probably need imports.